The sticker gallery screen can crash when the sticker folder is missing, is not a directory, or cannot be listed. In those cases the gallery should open with no stickers rather than fail, so the app stays usable on a fresh or restricted device.

Right now the gallery builds its lists from cutPasteDir. It calls cutPasteDir.isDirectory() and then sizes filePaths and fileNames from files.length, where files comes from listFiles(). There are three ways this fails. If cutPasteDir is null, the isDirectory() call throws. If the folder exists but listFiles() returns null, for example on an I/O error or missing permission, reading files.length throws. If the directory check fails, filePaths and fileNames are never assigned, so later code that reads their length or passes them to the adapter probably hits null.

I'll give both arrays an empty default at the field declaration so they are never null. I'll add a null check before isDirectory(), and I'll swap a null from listFiles() for an empty array. That keeps the existing loop and the matching index order intact, and avoids scattering null checks through the adapter code. A test should open this screen with no sticker folder and confirm it shows an empty grid without crashing.